In the quick-cam split screen, the top view's height is taken as the container's measured height minus the split height. If the split is taller than the container, that height comes out negative and the layout breaks. The top view should instead collapse to zero.

Right now the method reads the container's measured height and throws an IllegalArgumentException if it is zero. It then gets lowerHeight from computeSplitHeight() and sets upperHeight to fullHeight minus lowerHeight before passing both to applyLayout. Nothing stops computeSplitHeight() from returning more than the container's height, for example on a short container or during a transient measure. In that case upperHeight goes negative, and a negative size on the top view's layout leads to undefined or broken rendering.

I'll clamp upperHeight at zero with MathUtil.max, so the top view simply collapses. I'm leaving lowerHeight alone, because the split height is the value this path deliberately sets. Capping it to the container belongs in computeSplitHeight, if anywhere, and would change behaviour elsewhere. The comment should say the top view gets "at least 0". A test should check that when the split exceeds the container, applyLayout receives 0 for the top view and the unchanged split height for the bottom view. A second test should check that the normal case still gets the exact remainder.